The schedule presence screen has no test coverage for its layout or for pull-to-refresh. It needs a check that the month selector sits at the very top, that the presence list sits inside the pull-to-refresh container and fills all the space below the month bar down to the bottom of the screen, and that dragging a finger down on the list actually starts a refresh. These are the parts users notice first, and a layout or touch-handling regression in them could ship unnoticed. The test should drive the gesture through real touch events, not by calling the refresh code directly.

The existing schedule test opens the SchedulePresenceFragment, waits until "In a meeting" shows up, and checks that there is no "Join meet" beneath it. It says nothing about layout or about the refresh gesture. I will add to that same test, because by that point the fragment's view is laid out and its data is loaded, so the view positions mean something.

For layout I look up R.id.months_selector, R.id.swipe_container and R.id.presence_recyclerview. The month bar should have a top of 0. The list's direct parent should be the SwipeRefreshLayout, checked with assertSame so nothing can sit between them. The swipe container should begin at or below the month bar's bottom and end at the schedule's height, and the list should be exactly as tall as the container. I use ">=" for the top edge so a margin or divider between the two does not break the test, while the bottom edge stays strict.

For the refresh, calling setRefreshing or the listener directly would test nothing real. I will write a small static helper, pullDown, that sends a finger drag through the root view. It presses near the top of the list (an eighth of its height down), moves in ten steps 30 ms apart across half the list's height, lifts at 400 ms, and then idles the main Looper with Robolectric's shadowOf so posted callbacks run. The start point comes from getLocationInWindow because events go to the root. I dispatch to the root, not to the list, so the SwipeRefreshLayout's onInterceptTouchEvent sees the gesture the same way it would on a device.

Some edge cases matter. The list must be scrolled to the top, or canChildScrollUp will stop the pull. The drag has to go past the touch slop and the refresh trigger distance. Half the list's height is probably enough, but if the list is very short the distance may be too small, and that is worth checking if the test is flaky. The test should pin down isRefreshing() being true after the gesture. It also needs new imports: assertEquals, assertSame, shadowOf, Looper, SystemClock, MotionEvent and SwipeRefreshLayout.